The domain handling code throws status codes as bare numbers such as 6913, 7681, 7428, 7430 and 4097. A reader cannot tell what a failure means without looking the number up, and a mistyped digit would compile and quietly send the wrong code to callers. The workgroup, device and data-source code has the same problem with the same numbers. I want every status code these handlers raise to be written by its meaning, from one shared set of definitions. Callers and the UI should see exactly the same numeric codes as they do today.

Right now every failure path in DomainHandler calls BaseStatusCode.getBaseStatusCode with a literal. An invalid domain from the native lookup gives 6913. That covers both the path guarded by checkISValidDomainFromNative and the catch-all around the discovery-type switch. A duplicate add gives 7681, an unknown discovery type gives 7428, and a DataAccessException gives 7430. A JSONException gives 7428. Any unexpected exception is wrapped as 4097, with the exception message passed through. Deletion is refused with 7941 when devices exist and with 7951 when users exist. A missing domain id gives 7940. The discovery-status path also builds a 7682 object only to read its status code. None of these numbers says what it means, and the same numbers appear again in WorkgroupHandler, DeviceUtil and EmberDefaultDataSource.

The fix is to route every literal through a named constant in PredefinedStatusCodes. The response package is where the codes already live. I'm not defining private constants in each handler because the same values are shared across handlers. 7428 alone shows up in the domain, workgroup, device and data-source code. Separate copies could drift apart, and a single set of names keeps one meaning per number. I still need to check that getBaseStatusCode takes whatever type these constants have. If they are plain ints nothing else changes, but otherwise the factory needs a matching overload.

The behaviour must stay byte-for-byte identical. Only the spelling of each code changes. The mapping I'm using is 6913 to INVALID_DOMAIN, 4097 to CUSTOM_STATUS, 7681 to DUPLICATE_DOMAIN, 7428 to INVALID_PARAMETERS and 7430 to SQL_PROBLEM. After that come 7941 to CANNOT_DELETE_DOMAIN, 7951 to CANNOT_DELETE_DOMAIN_USER_CONFIGURED, 7682 to DISCOVERY_INPROGRESS and 7940 to DEVICE_NOT_FOUND. Two of these read oddly in context. DomainHandler uses 7940 when no domain has the given id, so DEVICE_NOT_FOUND is an awkward name there. WorkgroupHandler raises 7941 for a workgroup that still has hosts. I'm keeping one name per number anyway. Inventing a DOMAIN_NOT_FOUND alias with the same value would make people think it is a separate code, and giving it a new value would break any client that checks for 7940.

The edge cases are mostly about not disturbing the surrounding structure. The catch ordering has to stay as it is. BaseStatusCode is rethrown unchanged before the generic Exception handler wraps other failures as CUSTOM_STATUS. That keeps INVALID_DOMAIN codes from being reclassified. The finally blocks that clear the DC cache are untouched too. In the switch, the INVALID_PARAMETERS thrown by the default branch is still caught by the surrounding catch (Exception) and turned into INVALID_DOMAIN. I'm leaving that as it is, because this work is only a renaming. The comments that mention 7681, 6913 and 7940 stay accurate as long as the values are unchanged.

The same substitution applies in the companion files. In WorkgroupHandler, 7431 becomes SQL_NO_ROWS, 7938 becomes UNABLE_TO_UPDATE, and the shared codes map as above. In EmberDefaultDataSource, 65535 becomes UNDEFINED. In DeviceUtil, 7945 becomes NOT_REACHABLE, 0 becomes SUCCESS and 9001 becomes PORT_NOTACCESSIBLE. Each file gains the import. Other call sites probably still use literals and should be swept the same way.

A test should pin each constant to its current number. That way a later edit to the definitions fails loudly instead of changing what clients receive. For DomainHandler specifically, it should check that the duplicate add still reports 7681 and that a native lookup with no DC reports 6913. It should check that a generic exception comes back as 4097 with the message preserved, and that a missing domain id still yields 7940.